The friend list adapter will not build against the standard Glide and RecyclerView support libraries. It loads avatars through unclear calls on `com.bumptech.glide.j`, and its two holder classes extend an unclear `RecyclerView.t` type. The sibling chat, group and talent adapters have the same problem. I want these written against the public Glide and RecyclerView APIs, so the module compiles and a reader can follow it, with avatars behaving as before.

At the moment the avatar is picked in one of two ways. When `JumpType` is -1 it is the local `ic_chat_friend_tfg` drawable, passed as an `Integer`. Otherwise it is `friend.UserFace`. It is then loaded with `j.b(context).a(avatar).c(...).a(holder.avatar)`. `FriendListItemHolder` and `FriendListHeaderHolder` extend `RecyclerView.t`. None of these names belong to the public library API, so the class cannot be compiled or read against the real artifacts. I am rewriting the chain as `Glide.with(context).load(avatar)...into(holder.avatar)`. For the single `.c(...)` call I choose `error(R.drawable.ic_chat_friend_tfg)`, so a failed `UserFace` load falls back to the default friend icon. That is the same call `ChatFriendAdapter` makes for its friend avatar. I add a `Glide` import, and both holders now extend `RecyclerView.ViewHolder`.

I keep the avatar-selection logic exactly as it is. I need to confirm that `load` accepts the `Object` model, both the resource-id `Integer` and the URL, in the Glide version the project uses. The sibling adapters need the same renames, along with `ButterKnife.bind`, `itemView` and `notifyDataSetChanged`. A check should pin down two things: a -1 row shows the local drawable, and a broken `UserFace` URL ends on `ic_chat_friend_tfg`.